DelayedTask still depends on the old JsHost class, its `dispatcher`, and ConvertState's handler. The host and its helpers are being moved onto the converter session and Flutter/Kotlin APIs. Until DelayedTask follows, it won't compile against the new host and its results can't reach the caller.

Right now DelayedTask holds a JsHost and runs in one of two kinds. Kind 0 re-posts a copy of itself with kind 1 onto ConvertState.handler. The copy carries the same host, items and texts. Kind 1 calls host.dispatcher.dispatch with the items and the two strings. The host type is now ConverterSession, which exposes the callback as `callback` with an `invoke` method. The main-thread handler now lives on WebResponses as `mainHandler`. So the field type, the constructor parameter, the handler reference and the final call all have to follow.

I keep the two-step kind switch as it is rather than collapsing it, because callers may still create kind 0 from a background thread. MessageTask goes through the same rename, and its other callers probably still need a look. A test should check two things. Kind 0 posts exactly one kind-1 copy to WebResponses.mainHandler with identical arguments. Kind 1 calls `callback.invoke` with the items, text and extraText in that order.